The login screen and many other screens look up their view IDs through `R.ViewIds`. That is not where the project's view IDs live; the other references use the usual `R.id` form. We want every screen to use `R.id` the same way, so the code builds and the bindings and fragment swaps find the right views.

In LoginActivity, the ButterKnife `@BindView` annotations for `fragment`, `etLoginPhone`, `tvNext` and `mProgressDialog` point at `R.ViewIds.*`. The two `transaction.replace` calls, which swap in the password and gesture fragments, do the same. Several other classes already use `R.id` for fields like `title_bar`, so the project clearly treats `R.id` as the standard place for view IDs. The `ViewIds` references are the odd ones out. They probably fail to compile, or at least don't match what the layouts declare. I'm switching the references to `R.id` rather than adding or keeping some alias class, because the layouts already produce `R.id` entries.

This isn't limited to one file. The `LoginActivity_ViewBinding` class has to use the same `R.id` constants. So do WebActivity, LoginRecordActivity, ReportDetailActivity, ExhibitionActivity, SelectDepartActivity, MyApplyFragment, WalletGestureVerifyActivity and the other screens that use `@BindView`, `@OnClick`, `findViewById` or `setContainer`. ProcessUserListActivity also has a direct import of `R.ViewIds` that must go. I still need to search the project for any remaining `ViewIds` references. The main check is that the build succeeds and the login screen inflates, binds and swaps fragments without errors.